On the pollution calendar, tapping the colour table for a city that has no readings (such as Shanghai, since the servers keep only Jiangsu's cities) should not open any day's page. This behaviour needs a test so that a regression is caught.

The existing PollutionActivityTest cases open a Jiangsu city. When the user taps the colour table, a WebActivity starts with a brushMeter URL for the last day of a month. Nothing yet covers the colour table, ivColorTable, for a city outside the data set. For Shanghai, 310000, there are no readings. So there is probably no day that the tap could refer to, and launching the web page with an empty or arbitrary date would be wrong.

I'm adding a test that opens the activity with "上海市" and "310000" and clicks ivColorTable. It then asserts with assertNull that getNextStartedActivity returns nothing, so I also need the static import of assertNull. The activity code still needs a look to confirm it guards this case, not just that the test passes by chance. Checking that no intent starts is more precise than checking a toast or view state.